The device discoverer exposes its stop operation under the unclear name `abort2`, and the connection manager calls it in several places. The stop call should have a plain, self-explanatory name, so that callers read clearly and nobody wonders whether a first `abort` exists or differs.

ConnectionManager stops a DeviceDiscoverer in three places: in onFinished when a scan completes, and in two teardown paths that run when `self.discovery` is non-null. Each place clears the listener with setListener(null), calls abort2(), and then drops the reference. Only the onFinished path guards the clearing with `discovery == discover`, so a late finish from a replaced scan does not drop the current one. The problem is only the name `abort2`. The suffix suggests a second variant, but each call site treats it as the single way to stop a scan. I am renaming it to `abort` rather than keeping a wrapper or alias, because a leftover alias would keep the confusion alive.

The rename has to happen in DeviceDiscoverer, and every other caller needs checking so the build still compiles. I should also confirm that DeviceDiscoverer has no existing `abort` that behaves differently. If it does, I need to merge the two deliberately rather than let one silently shadow the other. Behaviour should stay the same. A test should stop a running discovery through each of these paths and check that the discoverer is aborted and no longer reports to its listener.